The recomposition lambdas name their parameters obj and obj2, or o and o1, which says nothing about what they carry. This one's h method should name them for their roles, composer and changed flags, to match its siblings. The code should be easier to read, with no change in behaviour.

Right now h(Object obj, Object obj2) casts obj to h1.r_2 as composer and calls getClass on obj2 as an Integer. It then ORs bit 0 into this.changed, passes that through h1.b_2.x, and calls HomeScreenKt.twoOptionButton. The generic parameter names force a reader to work back from the casts to learn that the first argument is the composer and the second is the changed value. I rename them composerArg and changedArg. That keeps them apart from the local composer and from the captured this.changed field. Renaming the local instead would touch more lines and clash with the field.

Nothing else in the body changes. The casts, the null-throwing getClass check, the OR with 1 and the call to twoOptionButton stay exactly the same. The other lambda classes implementing w7.e_2, w7.f_2 and Function2 should get the same naming so they all read alike. For three-argument g methods the scope goes first, as scopeArg. No new test is needed. The existing compile and UI tests should just keep passing, since this is a rename only.